The send-order detail screen no longer builds against the rest of the app. Its view bindings, click handlers and dialog button handling use old resource IDs. The shared title bar, the order detail layout and the common action dialog now use different IDs. Its network calls also use old parameter-builder and request-builder names and old cancel/confirm endpoint names. I want the screen to compile and to work as before: show the order details, go back, open the logistics view, call the contacts, and cancel or confirm receipt through the dialog, all against the current shared resources and networking API.

Right now SendOrderDetail binds its views with ButterKnife @Bind and @OnClick using IDs like R.id.title, R.id.title_right, R.id.back_btn, R.id.indent_no, R.id.send_phone and R.id.takerLayout. Its dialog callback switches on R.id.public_dialog_cancel, public_dialog_confirm and public_dialog_alternate_confirm. The three request methods build parameters with ApiConfig.createParams(true) and send with NetRequest.with(this).setTag(...).setParams(...).request(...). Cancel and confirm hit ApiConfig.CANCEL_ORDER and ApiConfig.CONFIRM_ORDER. Neighbouring screens already use a different vocabulary. OrderStatusFragment calls ApiConfig.getBaseParams(true) and NetRequest.tag(...).params(...).request(...). NoAuthUserInfoActivity binds the shared title bar as title_bar_left, title_tv and title_bar_right. So this activity is the one still on the old names, and that is why it breaks.

My fix is to bring the activity in line with the current names, not to restore the old IDs or methods. The title bar IDs are shared across screens, and other code already depends on the new ones. Renaming them back would break those screens. So the title binds to title_tv, the right-hand link to title_bar_right, and the back button handler to title_bar_left. The detail fields move to the camelCase IDs the layout probably uses now: indentNo, indentTime, goodsName, goodsWeight, goodsBulk, carInformation, beforePayFee, sendName, sendPhone, reciveName, recivePhone, takeTime, arriveTime, recycleviewImage, driverName, driverPhone. The taker container goes the other way, to taker_layout. Several IDs keep their current names: recycleview_send, start_address_detail, end_address_detail, pay_type, fee_detail, note, return_text, pay_type_tv, ll_driver_info and btn_order. I will still check each one against the layout XML, because the naming is mixed and a missed ID only shows up at bind time.

On the network side, the change is mechanical: getBaseParams replaces createParams, and tag/params replace setTag/setParams. The endpoint constants become ORDER_CANCEL and ORDER_CONFIRM, next to ORDER_DETAIL. I still need to open ApiConfig and confirm these constants exist and point at the same paths as the old ones. Otherwise cancel or confirm would quietly hit the wrong endpoint. The tag strings "detail", "cancel" and "confirm" must not change. onResult tells the responses apart by those exact strings, as the comment in loadOrderDetail says.

The dialog's buttons become cancel_btn, confirm_btn and replace_btn. I have to check the shared action dialog layout so I map them correctly. confirm_btn still triggers cancelOrder and replace_btn still triggers confirmReceipt, and all three still close the dialog through actionHelper.getDialog().cancel(). The three phone IDs all keep opening the same call_phone dialog through DialogUtil.showPhoneDialog. The @OnClick array and the switch cases have to be renamed together, or a click would fall through with no handler.

Some edge cases stay as they are and are worth keeping in mind. The title-bar right link still calls TransportStatusActivity.start with driverId, which is null until the detail request returns. The status-dependent button text and link visibility described in the class comment are not touched. Other files that use the old names still need a look. That includes layouts that might still declare public_dialog_* or back_btn, and any remaining caller of createParams or setTag.

For testing, the key check is that the activity inflates and binds without a ButterKnife missing-view failure for every status code from 1 to 4. Then: title_bar_left finishes the activity, title_bar_right opens the logistics screen, each phone view opens the call dialog, and confirm_btn and replace_btn send requests tagged "cancel" and "confirm" to the intended endpoints. The detail request should go out tagged "detail", with indentId in the parameters.